The theme effect coroutine that applies status and navigation bar styles is written against unclear type names: xa0.i_2 as its base class, gb0.n_2 as its interface, va0.d_2 for continuations, ra0.b0_2.a for the unit result and wa0.a_2 for the suspension marker. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. I want it expressed in terms of the standard Kotlin coroutine and function types, with unchanged behaviour, so that it reads like and matches the other coroutine classes in the project that are being brought in line the same way.

ThemeEffectCoroutine extends xa0.i_2, implements gb0.n_2, and passes 2 and a va0.d_2 continuation to its super constructor. create copies typography, showAvatar and isDark into a new instance. invoke casts the scope to coroutines.b0_2, calls create, runs invokeSuspend with ra0.b0_2.a and returns that value. invokeSuspend stores wa0.a_2.COROUTINE_SUSPENDED in a local that is never read and calls f0_2.I(result). If target is non-null, it works out the bar styles and calls l.a. It never suspends, and it returns ra0.b0_2.a.

Nothing here is broken in behaviour. The problem is that the shape of the class is hidden. From its super call, its create/invoke/invokeSuspend trio and its use of COROUTINE_SUSPENDED, it is plainly a two-argument suspend lambda. So I will write it against SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. PinCodeSuspendLambda, ScreenEffectLambda and ThemeConfigLoader get the same treatment, and doing this class in the same pass keeps them consistent.

I could leave the unclear names and add comments, but that keeps the confusion in every signature. The file already spells its types out in full in the body, so I will keep that style and change only the Function2 import. I will not touch the names that still have no clear meaning: coroutines.b0_2 for the scope, f0_2.I, l.a, z_2, p1_2 and d.h_2. I also keep the unused suspension-marker local rather than remove it, so the body stays line-for-line equivalent apart from the types. The arity argument 2 and the null check on target stay exactly as they are.

The main risk is identity. Callers may compare the returned value against the old unit object or treat the instance as the old interface type, so I need to check callers before treating those as interchangeable. I also need to check whether anything else still refers to xa0.i_2, gb0.n_2, va0.d_2, ra0.b0_2 or wa0.a_2 before I consider dropping them.

A test should pin down four things:
- With a null target, invoke returns Unit.INSTANCE and l.a is not called.
- With a non-null target, l.a is called once with the computed styles and the result is still Unit.INSTANCE.
- create carries typography, showAvatar and isDark over unchanged.
- An instance is accepted where a Function2 is expected.